In a group battle quiz, two things go wrong. If a status update arrives with no players other than the current user, the screen crashes instead of just showing no selected opponent. And when the end-of-battle request is sent before the server's "battle finished" status arrives, that later status no longer moves the user on, so they get stuck. The end request should still go out at most once per battle.

Today updatePlayers puts the current user's entry into opponent and everyone else into players. When keepSelectedOpponent is false, it picks playersNew.first(), which throws NoSuchElementException on an empty list. An empty player list is probably possible, for example when everyone else has left. So the fix there is firstOrNull(), which leaves selectedOpponent cleared. The keep-selected branch already returns early when the old opponent is missing, so it can stay as it is. I also need to update the doc comment so it no longer describes the throw.

The navigation problem comes from shared state. loadQuestions, which builds and sends the EndBattle request, guards itself with isStarted. The status 4 handler uses the same flag, so whichever path runs first blocks the other. That is fine for stopping a second end request. But when loadQuestions wins, the status 4 handler probably sees isStarted already set and skips its navigation. I will give loadQuestions its own isEnded flag. It returns early if either isStarted or isEnded is set, and then sets only isEnded. It still never runs after the status 4 handler or twice in a row, and the handler keeps full control of isStarted. isEnded has to be reset alongside isStarted where the battle state is rebuilt from the navigation args. Otherwise a second battle in the same ViewModel would never send its end request. I should still check that the status 4 handler reads only isStarted and never isEnded.

Tests should cover these cases. An empty player list yields a null selection without throwing. Calling loadQuestions twice sends one EndBattle. loadQuestions followed by status 4 still navigates. Status 4 followed by loadQuestions sends nothing. Resetting for a new battle allows a fresh end request.